The tab-switch click handler for the second subscribe page logs its statistics event with a bare number, 518. Across the subscribe screens these magic numbers hide what each event means and are easy to mistype. The event should be identified by a named key instead.

Today NextPageClickListener checks whether subscribe.currentTab is already 1. If it isn't, it calls StatServiceUtil.trackEvent(518), sets the tab to 1, updates the tab selection and initialises pointPage's data. The literal 518 says nothing about what is being counted. The sibling listeners for the route tab, the route items and the point detail tabs carry the same kind of unexplained numbers. I'm replacing them all with named constants from StatisticsKey in the sns util package, which the other subscribe classes are being switched to as well. Here the right name is TAB_I_SUBSCRIBE_POINT. A local constant in each listener would scatter the mapping around, so the shared key class is the better home.

The only real edit is the import and the argument to trackEvent. The guard and everything after it stay exactly as they are, including the no-op when tab 1 is already selected. The one thing to confirm is that TAB_I_SUBSCRIBE_POINT still resolves to 518, so the reported event id doesn't change. A test should check that selecting tab 1 from tab 0 fires that id exactly once, and that clicking it again while on tab 1 fires nothing.